When a file-shortcut download or an email-pool file-shortcut fetch is rejected with 403 or 401 because the session key has expired, the code logs in again and retries. Today the outcome of that retry is ignored: the decision is still made on the first response. A 403 followed by a successful retry is reported as "not authorized" (5), and a failed retry after a 401 is treated as the original status. Results should reflect the retried request whenever a retry happens. The email-pool fetch should also stop marking the shortcut as fetched when the shortcut data could not be stored.

Both methods work the same way. They call callSync and keep the status in returnCode. If that status is HTTP_FORBIDDEN or HTTP_UNAUTHORIZED, they build a ResultReceiver whose onReceiveResult reads a fresh session key with TB_Session.getSessionKey and calls callSync again. That second call's return value is thrown away, so the later checks still see the first response. The file download even carries a comment admitting that a 403 returns 5 after the retry has run. The email-pool fetch has the same problem. After parsing data_fileshortcut it calls populate and ignores the result, then sets TB_EmailPool.COL_FILE_SHORTCUT_FETCHED to true. A failed populate would still leave that email pool marked as fetched, so it probably never gets fetched again.

The retry runs inside an anonymous class, so it cannot assign the local returnCode. I'll use a one-element final int array, seeded with the first status, and have onReceiveResult write the retry's status into it. Just before the status checks I copy it back into returnCode. When no retry happens the array still holds the original status, so that path behaves as before. An AtomicInteger or an instance field would also work. A field would leak state between calls on the same object, and AtomicInteger adds nothing here, so the array is the lightest choice. This only helps if the retry has finished by the time the status checks run. The code between sending the receiver and the checks looks like it waits for the login flow, but I still need to confirm that the receiver's callback finishes before that wait returns.

For populate, I'll return 3L when it returns false, before the fetched flag is set. I still need to check that populate really returns a boolean that means success, and that 3 is a suitable failure code for callers of this method. The stale comment above the file-download check needs rewriting to say the status now comes from the retry when one ran. In the email-pool retry, the StringBuffer is already cleared before the second call, so the parsed body stays correct.

Tests should cover both paths. A 403 and then a 200 should now succeed instead of returning 5. Two 403s in a row should still return 5. A 401 and then a 403 should return 5. A first-call 200 should be unchanged. For the email-pool fetch, a populate failure should return 3 and leave COL_FILE_SHORTCUT_FETCHED unset.